Several bindings put their full-invalidation work under the wrong lifecycle name, so androidx's own invalidate and schedule calls reach the wrong code. Setting a single variable can also force a full rebind. Full invalidation and plain scheduling should each do only their own job.

Right now these bindings override requestRebind to overwrite the dirty flags with the full-rebind bit and then call invalidateAll. In ReceiptSummaryBinding2 that bit is 0x800, and the override also pokes the nested bindings. The setters OR in one bit, such as 0x400, and then also call invalidateAll. That is the reverse of androidx, where invalidateAll marks everything dirty and requestRebind only schedules a pass. So when the framework schedules, it probably wipes the pending bits. A setter probably ends up in a full rebind instead of the one group it marked.

I'll move the flag-setting bodies into invalidateAll overrides. These will call scheduleRebind, which the base already routes to androidx's requestRebind. The setters will call scheduleRebind too, so their single bit survives. The base comment and the SummaryButtonsBinding comment need updating to match. The nested bottomEditText, topEditText and commandBar calls still go to requestRebind, which after the rename only schedules. Whether that really forces those children to rebind fully still needs a look. A test should check that setting one variable leaves only its bit dirty, and that invalidateAll sets the full bit and schedules exactly once.